The data binding class for the main screen (layout `ssn`, with the bottom navigation view and pager) is tied to a base class and helpers from the package `iiLiliLlI.Il1i1IIl1IL`, whose names are unclear and say nothing about their role. Sibling binding classes are being moved to the standard androidx data binding types, and this one should follow. The public static inflate and bind entry points must keep their signatures and behaviour, so callers need no changes. The aim is binding code that reads as ordinary Android data binding and matches its siblings.

Right now `MainBinding` extends `iIIlilLIIllI_2` and imports `iiLiliLlI_2`, both from `iiLiliLlI.Il1i1IIl1IL`. The legacy helpers cast the result of `iIIlilLIIllI_2.inflateInternal(...)` or `iIIlilLIIllI_2.bind(...)` against `R.layout.ssn`. The non-legacy entry points (`inflate`, `inflateAttach`, `bindTo`) read `iiLiliLlI_2.IL1LLLii_4` into a local of type `iIllLII1LL`, never use it, and delegate with a null component. By shape these match `ViewDataBinding`, `DataBindingUtil` and `DataBinderMapper`, but the names hide that, and the class no longer matches the sibling bindings moving to androidx.

I'll make `MainBinding` extend `androidx.databinding.ViewDataBinding`, import it along with `DataBindingUtil`, and route the static calls through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. `DetailItemBinding`, `LoadingBinding` and `ToolbarLayoutBinding` get the same treatment, so I'll keep this file in the same style. I'm only renaming types. The `ssn` layout id, the argument order, the null defaults for component and parent, and the `@Deprecated` markers all stay as they are. Removing the unused component read would be a cleanup, but the siblings keep it, so I'll leave it for consistency.

The risky part is the field access: the local now has type `androidx.databinding.DataBinderMapper` and reads `DataBindingUtil.IL1LLLii_4`. That field name is unclear. It still needs a check that `DataBindingUtil` really exposes a static field with that name and a type assignable to `DataBinderMapper`. If not, this fails to compile in all four classes alike, and the fix belongs in one place. The constructor and the super call are outside what I'm editing. They also need a look to confirm that their argument list matches the androidx base constructor, since the parent type changes.

Other code probably still uses `iIIlilLIIllI_2` or `iiLiliLlI_2` directly, for example mappers or casts on binding instances. Those need the same change so the class hierarchy stays consistent. A test should inflate `MainBinding` through `inflate` and `inflateAttach` and check that `bottomNavigation` and the pager field are non-null. It should call `bindTo` on an inflated `ssn` root and get a `MainBinding` back. It should also check that the instance is a `ViewDataBinding`.